The fragment's loading, empty and error helpers pass bare numbers as the LoadingView status. The meaning is held only in a comment, and it is easy to confuse with the Resource status codes, which use other values. Each call should name its status so the fragment and the activity read and behave the same.

Right now showLoadingViewForLoading, showLoadingViewForError and showLoadingViewForEmpty in BaseSupportFragment call showLoadingView with 0, 2 and 1. The only thing explaining those numbers is a comment saying they match the activity. BaseAppCompatActivity does the same thing with its own comment. SimpleObserver also switches on Resource status numbers that differ from these (1 is success there, but 1 is EMPTY for LoadingView), so a literal 1 or 2 is ambiguous across the codebase. I'll use the named LoadingView status constants here and in the activity. The Resource switch gets its own named constants, so the two sets can't be mixed up. A shared helper in a common base class would avoid the duplication, but the fragment and activity have different superclasses, so named constants are the simplest fix.

The constants must keep the current values (LOADING 0, EMPTY 1, ERROR 2), or LoadingView.show will draw the wrong state. Once they exist, the explanatory comment in the fragment is no longer needed. A small test should confirm that each helper forwards the matching status and that the constant values stay as they are.